The contacts "All" fragment is hard to read because some of its names say nothing about what they hold. The worker thread that loads a department's people and child departments is called MyThread. Its field is a bare ID. The field that remembers the department you just left when going up a level is called isDeptName, which reads like a boolean. I'd like these renamed so they describe what they hold and do. This is part of a wider readability cleanup across the fragments. Nothing the user sees or how the screen behaves should change.

Right now FragmentAll starts a thread called MyThread from five places: the two breadcrumb click handlers, the two initial-load paths, and the "up one level" click handler. Each passes a department id. The thread checks canShowDeptPerson for that id and fills the person list only when it passes, so without permission the list is empty rather than null. It then loads the child departments through getUserDeptAllChildDept, filters them through filterDeptList, and posts both lists to the handler. The thread keeps the id in a field called ID. Separately, the up-level handler saves the current department's text from contact_currenDepart into isDeptName. The handler later compares that value against each child's descript to find which row to restore the scroll position to.

Nothing here is broken. The problem is only readability. MyThread gives no hint of what it loads. ID is ambiguous, and in a fragment that already has a deptID field it is easy to confuse with the outer state. isDeptName follows the boolean naming style but holds a String, which is misleading when reading the scroll-restore loop in the handler. The other fragments are getting the same treatment: magic result codes become named constants and one-letter locals become full words. This file should match them.

I'm choosing LoadDeptThread for the class, deptID for its field and previousDeptName for the saved name. One risk is that the thread's field now has the same name as the fragment's own deptID field. Because LoadDeptThread is an inner class, an unqualified deptID inside it would refer to the thread's field and hide the outer one. The run method already accesses the value as this.ID, so it reads the thread's own copy explicitly. I'll keep that qualification so there is no doubt about which one is meant. I'm not converting the thread into an executor or AsyncTask, and I'm not moving it out of the class. That would change threading behaviour, and this change is meant to be a pure rename. The loop and the message-100 contract with the handler stay as they are.

For previousDeptName, the only writer is the up-level click handler, which sets it just before switching to the parent department. The only reader is the equals check in the handler loop that adds the matching index to dept_position and stores it in GlobalPamas.scroll_position. Both need the new name. If either is missed, the code fails to compile rather than silently misbehaving, which is reassuring. Since the field is private, nothing outside this class can reference it. I should still search the project for MyThread in case another class refers to FragmentAll.MyThread, although as a package-private inner class that is unlikely.

Behaviour is unchanged for every case. The person list is still empty when permission is denied, and the child list is still filtered. The equals call is still made on each child's descript with the saved name as the argument, so a null saved name before any up-navigation still compares the same way as before.

Testing is mostly a matter of confirming no regression. The project should build, and then three things should be checked by hand. Drilling into a department through the breadcrumbs should load its people and subdepartments. Pressing up should return to the parent and restore the scroll position to the department just left. A department without show-person permission should still show its subdepartments with no people. If any instrumented test exists, it should assert on the list contents and the scroll position, not on the class names.